The calendar sync code tells reminders, birthdays and schedules apart with bare integers 1, 2 and 3. These numbers are repeated in the request builder, the response handler, the DB helper and the checksum builder. In some places comments explain which number means what, and in others nothing does. Keeping the numbers consistent across files depends on memory alone. A single slip would send a delete to the wrong cid-to-sid table or tag a new item with the wrong kind. I want the content kinds referred to by name in one place, so the mapping is readable and stays consistent everywhere, with no change to the stored values.

Today the sync request builder reads a stored type from each CidType or SyncMetadata and compares it against the literals 1, 2 and 3. This happens in several places: when it picks the "reminder", "birthday" or "schedule" string, when it fetches the value (getReminderByCid, getBirthdayByCid, scheduleDao.queryScheduleById), in deleteDBRelation, which calls delLeReminderSID, delBirthdaySID or delScheduleSID, and in the CRC check, where type 3 returns true straight away. The same literals turn up in the other sync classes, and their orders do not match. CalendarSupportDBHelper tests 1, then 3, then 2. The checksum builder needs a comment to say that 2 means birthday and 1 means reminder.

Nothing is broken right now. The risk is that the meaning of each integer lives only in the reader's head, and it is repeated in more than a dozen comparisons. The value is written in one place (handleSetOp, the CidType constructor in the checksum builder) and read in another (every branch here). Both sides have to agree, and nothing in the code ties them together.

I will add named int constants for reminder, birthday and schedule on CalendarSupportTaskCache.CidType, since CidType is the object that carries the type. Then I will replace every literal with a reference to them. They must be compile-time constants, static final int. CalendarSupportDBHelper switches on metadata.getType(), and Java only allows constants as case labels. I considered an enum, but the type is stored as an int in SyncMetadata and in the cid-to-sid records. Moving to an enum would mean converting at every storage boundary and would touch persistence. Named ints keep the stored data exactly as it is. The values stay 1 for reminder, 2 for birthday and 3 for schedule, so rows already in existing databases still read correctly.

In this file I am only swapping each literal for its constant. The if/else chains keep their shape. An unknown type still leaves type and value as null. A schedule still skips the CRC check. deleteDBRelation still does nothing for an unrecognised type. I will leave the surrounding logic alone so the change stays purely a rename.

The same replacement has to happen in ContentSyncResponseHandler, for the birthday filter and the type lookup on deletes. In CalendarSupportDBHelper it covers deleteSyncMetadata, the switch, and the three handleSetOp calls in setBirthdayCID2SID, setLeReminderCID2SID and setScheduleCID2SID. In ContentSyncCheckSumBuilder it covers the two CidType constructions, and the comment there that explains the numbers can be trimmed because the names now say it. Afterwards I should search the project for any remaining getType() comparisons against bare digits, or CidType constructions with digits, so no stray literal is left behind.

A test should pin the constant values to 1, 2 and 3, so that renumbering cannot silently misread stored metadata. It should also check a round trip. An item set through setBirthdayCID2SID should come back from the request builder as "birthday" and be removed by delBirthdaySID, and the same should hold for reminders and schedules. An unknown type should still produce a null type string.